The holiday list adapter calls string helpers on its year and date strings whose names are unclear and do not look like any standard Kotlin function. They probably don't resolve, so the module won't build and the festival list can't be shown. Several Java classes that check alert types, wind levels and the current activity call string helpers through the same kind of unclear entry points. I want all of these to use the ordinary Kotlin standard-library string operations. The grouping of holidays under year headers, and how each row's date text is built, must stay exactly as it is.

Both holiday-building paths in `FestivalAdapter` split each entry into holiday, year and date parts. When an entry is of kind 2, they keep the text before a separator. They then walk `holidays` and add a `-99` header item each time the derived year key changes, followed by a `-255` `HolidayBean` row. The first path takes the text after one marker and before another, trims it, and compares it to `max`. It also checks whether the year text contains a marker while `max` equals a given value; if so, the row's date prefix uses `max.toInt() + 1`. The helpers used for these steps have names like `POBiQBcdmcjVGrqk`, `eKobGVFqZCxYZn`, `rakBNimcLSXTBrjBIsKFfyTEcmfjnmHeNsimKXQ` and `LlNQwSILVdzFzvOiJKcEVbKmkkWIwo`. What they do is clear from how they are used: substring-before, substring-after, trim and contains. If they don't resolve, they are what breaks the build.

I'll map each one to `substringBefore`, `substringAfter`, `trim` and `contains` and leave the surrounding logic alone. I won't reshape the grouping, because behaviour has to stay the same. The `trim().toString()` is redundant but harmless, so I'll keep it. One edge case: both substring functions return the whole string when the delimiter is missing. Rows without the marker will therefore group under their full text, which looks like the intended behaviour.

The Java callers in `SplashAdController`, `AlertStyles` and `WeatherAdvice` go through `StringsKt__StringsKt` using the defaults-mask calling form (the trailing `2, null`). I'll switch them to the public `StringsKt` facade with explicit `contains(..., false)` and `split(..., false, 0)`. Other files probably need the same sweep, which I still need to check. A test should feed mixed kind-2 and other entries and check that headers appear only when the year key changes. It should also check the case where the `+1` year adjustment applies.